The home video list asks the server for its videos by a category id, then page number and page size. Click counting sends a video id plus a "type". The endpoints now want page number, page size and a tag id for the list, and a teacher id plus video id for clicks. The list and counting should follow that so they fetch and record the right things.

Today HomeVideoListContract declares getCourseVedios(cataId, pagNo, pageSize, isReferesh) and countClickNum(videoId, type). The model passes those straight to Api.getDefault() in the same order. The presenter already drifts from the contract, though. It names the list parameters positionId and currentPage, and its countClickNum takes (positionId, videoId) while the contract says (videoId, type). So the meaning of each argument is muddled. I will state the new order everywhere: pageNo, pageSize, tagId for the list, and teacherId, videoId for clicks. The contract, model and presenter will all use the same names. isReferesh stays presenter-only.

The real risk is that every parameter is an int, so the compiler won't flag a caller that still passes the old order. The Api interface methods probably need the same reorder, and each view that calls the presenter needs a look. countClickNum has no view callback, so a wrong count would go unnoticed. A test should check that the model forwards pageNo, pageSize, tagId and teacherId, videoId to Api in exactly that order.